The reader's navigation helper cannot yet take the end page to two places. One is a book's reader comments. The other is a book's page reached from a link, where the app's own book link should open the academy's book page instead of going through the generic URL handler. The end-page parts moving onto this helper need both, so readers can reach comments and book details from the end of a book.

Today the navigator opens links through openLink, which passes every URL straight to URLCenter.excuteURL with the parameter. It also has openBookDetail for a book id. Nothing opens a book's comments. I want one call that opens the comments for a bid. The academy's reflection list at /academy/ReflectionListActivity takes the book as the string extra "Cbid", so I convert the long bid with String.valueOf. That page has a single list, so type, index and parameter are accepted to match what callers pass but go unused. I'll say so in the doc comment so nobody expects tab selection.

For links, I check the URL with URLCenter.isMatchQURL. When it matches the app's own scheme, I route to openBookDetail with the caller's bookId. Any other URL goes to excuteURL the same way openLink already does. title also goes unused. A null or empty bookId on the matching branch probably needs a look at what openBookDetail does. A test should check that a matching URL opens the book detail, that other URLs reach excuteURL, and that the comment route carries the right Cbid.